The field declarations at the top of GameCanvas are buried in comments that do not earn their place. Many just restate Java rules: blank static finals must be assigned once, a final array reference still has writable elements, uninitialised fields default to zero or null. Others repeat initializer arithmetic that can drift from the code. Some are plainly wrong. particleColors is described as "final static" but is declared static final, and ditherPattern and fileBuffer mention "spacing values" and "pair order". The section banners do not match the fields under them. Clear out this noise without changing any behaviour, and keep the notes that say something the code does not.

The class opens with a long run of static fields, and dozens of them carry a Javadoc block or a banner comment. I read each one against its declaration. Most fall into three groups. The first restates a language rule: blank finals like cellHeight, bannerWidth2, labelHeight and charsetA/B/charsetLength "must be assigned exactly once", final arrays like fixedTable, particleX or ditherPattern only freeze the reference, and fields without initializers start at 0, false or null. The second recomputes an initializer, such as rowHeight = 15 + 13 "evaluates to 28", panelHeight2 = 10 * 4 "evaluates to 40", bottomBarY being 68, or the camera bounds spans. The third is simply wrong for the field it sits on.

The wrong ones are what push me to act rather than leave things alone. The particleColors note says it is declared "final static", but the declaration reads static final. The ditherPattern note talks about "spacing values", and the fileBuffer note about "pair order contents". Neither matches the field names, so a reader comes away with a false idea of what the arrays hold. The banners are no better. "constants" heads a block of mutable non-final ints, and labels like "map nav state", "scroll/animation" and "camera & smooth move" are dropped in the middle of unrelated fields. They imply a grouping the declaration order does not follow.

I could rewrite each comment to be accurate instead of deleting it. But the rule restatements would still add nothing once corrected, and the arithmetic comments are a liability by design. If someone edits the initializer of rowHeight, borderWidth or the gradient levels, the comment silently goes stale. The same applies to the notes inside the static initializer. One spells out 90 + 34 + 4 + 1 for bottomMargin2, and another says cellHeight is 16 + 3. Both expressions already show their inputs, so the dependency on buttonWidth, gridOffsetY and menuPadding being assigned earlier is visible without a comment that hard-codes the current numbers. Deleting is simpler and leaves less to drift.

I keep what carries real information. The line comment explaining that goalBannerX is the goal banner's x while bannerX is Match Settings' extra-time choice stays, because the names alone would mislead. The documentation block ending just before achieveStore also stays. I am not reordering or regrouping fields either, because that would make this cleanup harder to review and the banners are not worth preserving in a new layout.

The edge I care about is accidentally touching code while removing the multi-line blocks. Each removal has to take the whole comment and nothing of the declarations around it. The static final modifiers on cellHeight, bannerWidth2, labelHeight, the charset fields and the particle arrays have to survive unchanged, or the static initializer's single assignments would stop compiling or start compiling differently. Inside the static block, the assignments to bottomMargin2, bracketLeftX and cellHeight must remain in the same order, since cellHeight reads menuPadding and bottomMargin2 reads buttonWidth and gridOffsetY. No other file should need changes, since only comments go away.

For verification there is no new behaviour to test. The useful check is that the class compiles and that the fields keep their values after class initialization. A quick assertion on a few derived ones pins this: cellHeight equal to 16 + menuPadding, and bottomMargin2 equal to buttonWidth + gridOffsetY + 5. Running the game through one match and the menus confirms nothing shifted.